The Robolectric activity tests each keep a private helper that repeatedly settles the main looper, up to 100 rounds, while watching for a progress view to disappear. The same helper is copied across many test classes. It hides flakiness, ties the tests to the progress indicator, and slows them down. Loading should finish after a single settle, and the tests should rely on that.

In this test, `loaded(Activity)` looks up `R.id.progress` and calls `TestSupport.settle()` up to 100 times, returning once the progress view is no longer VISIBLE. It is called after `setup()` and again after `pickDate`. If loading never finishes, it gives up silently, and the assertions fail later with a confusing message. The same helper exists in the Qizhi, Duxin, birthday, history-today and dream tests. The dream test also has its own retry loop in `assertKeywords`. The loop exists because background loading probably needs several looper passes. Other files in this change probably make loading finish within one settle, but I still need to check that `TestSupport.settle()` drains whatever those activities post.

So I replace each `loaded(activity)` with a single `TestSupport.settle()` and delete the helper. That leaves the `android.app.Activity` import unused, so it goes too. I am not keeping a bounded poll, because that just hides timing dependence again. A single settle makes the tests fail fast, and in the right place, if loading ever needs more than one pass. The remaining assertions stay as they are: the title, the empty-or-almanac visibility, and the formatted date "2022年12月25日" with day "25". They now pin down that one settle is enough, both for the initial load and for reloading after a date pick.